The comment reply list screen has three problems. The page counter and paging info move forward even when a reply fetch returns nothing usable, so later loads can skip pages. Posting a reply or comment can crash while hiding the keyboard if no view has focus. A failed complaint gives the user no feedback at all. Paging should stay correct, posting should not crash, and complaint failures should be reported.

In the reply-loading callback, the new replies are appended to mReplyList and mReplyAdapter is notified only inside a conditional block. But mBase, mTotalPage and the mPage increment sit after that block closes, so they run even when the block is skipped. A response that does not take that path then overwrites mBase and mTotalPage from allReplyBean and still bumps mPage, so the next request asks for the wrong page. I will move those three assignments into the same block that appends the data, so paging only moves forward when a page was actually added. I am keeping the increment next to the append, not resetting mPage elsewhere, because the refresh path after posting already sets mPage to 1 before calling getAllReplysData.

In both post-success handlers, getCurrentFocus() can return null, for example once the keyboard or focus has gone away, and v.getWindowToken() then throws. The simplest fallback is etBottom, the input that raised the keyboard, so its window token works for CommonUtils.hideKeyboard. The complaint request's onError is empty. I will print the stack trace and show a "投诉失败" toast. Tests should check that mPage stays the same after a response that skips the append block, and that posting with no focused view hides the keyboard without crashing.